In the list of comments addressed to me, each comment knows its text, author and post parameters, but not the post it was left on. The list needs that post to show the original content beside each comment and to let users open it.

Right now MicroblogCommentExt extends CmtIrtInterAction and holds three fields: mContent, mUser and mPostParam, each with a getter and setter. Nothing on the comment points back to the post it belongs to. For the "comments to me" list, the view would have to look up the parent post some other way, perhaps by id through a separate map. That keeps the link fragile and spreads it across the adapter. Since the bean already carries resolved objects such as MicroblogUser, the consistent step is one more resolved field, mMicroblogInfoExt, with a plain getter and setter. Its Javadoc notes that it is the post the comment is on.

The field may be null. Other comment lists probably never fill it, so the views must check it before use. A post that was deleted or shielded may also come back, so callers could use UiBusinessHelper.checkIsNormalState before showing it. Whatever code builds the comments-to-me list still needs a look so that it fetches the posts and calls setMicroblogInfoExt. A test should check that a set post is returned unchanged and that a fresh comment returns null.